The open-sponsor action in the lineup's sponsored post-save dialog reads the sponsor id and URL through field names that the sponsored view model no longer exposes. It should use the model's current properties, so that the analytics event and the sponsor link carry the right values.

Today ObraTroOpenSponsorAction reads sponsoredObraTroViewModel.sponsorId to build the POST_LINE_UP analytics event. It then passes sponsoredObraTroViewModel.sponsorUrl to lineUpActions.openSponsorLink. Elsewhere the sponsored view model is read as id (getId() from Java in ObraTroObserver), so the old names are probably gone or stale. The sibling ObraTroBackAction gets the same sponsorId to id switch. I mean to use id for the sponsor id and urlLink for the URL, with no other change in behaviour. The id still fills the sponsor-alert action template, and the link still opens in the activity that was handed in.

I don't add aliases on the model. Keeping two names for one value would only let the actions drift apart again. The observer now wires this class in as the list dialog's onSecondaryClick, so this class needs to line up with that. A test should click the secondary button and check two things: the logged action carries the sponsor's id, and openSponsorLink receives the model's urlLink.